When the switch setting screen is opened a second time, it can reuse the control group read from the remote on an earlier launch. The left and right actions then behave as if a read succeeded when it may not have. Each launch should start with no control group until the remote is actually read again.

The control group is kept in a static field, mControlGroup, so it outlives the activity instance. The comment above it says so directly: the value read from the remote is still non-null on a later launch. clickLeft and clickRight treat null as "never read successfully". So after one good read, a later launch probably treats stale data as a current read. This could even happen for a different meshAddress, or when that launch's read fails.

The fix is to clear the field in onCreate, next to the other per-launch resets of currentMeshAddress, selectedMeshAddress and isSwipe. Making the field an instance field would also work. I am keeping it static and resetting it because other code in the project may reference it statically, and that still needs a look before a bigger change. The comment has to change to describe the per-launch lifetime. A test should start the activity, fill mControlGroup, finish, launch again, and check that clickLeft and clickRight take the null path until a new read fills the field.